The helper that resizes the content view when the keyboard opens uses names that call its value a "bottom" edge. The value it computes and applies is actually the visible frame's height. The names should match what the code does, so nobody mistakes the layout height for a screen coordinate.

adjustContentHeight reads the window's visible display frame through getVisibleBottom. That method returns rect.bottom minus rect.top, which is a height and not a bottom coordinate. The method then stores this value in lastHeight and writes it into params.height. The comment already says the status bar is excluded because bottom minus top is used. So the name getVisibleBottom, the local variable bottom, and the "unless bottom is 0" wording all describe the wrong thing. A reader could fairly "fix" the code to return rect.bottom, which would make the view taller by the top inset.

I am only renaming. The method becomes getVisibleHeight, the local becomes height, and the doc comment is updated to match. Behaviour is unchanged: the early-return guard against the layout loop still compares against lastHeight, and the zero-height first-pass case stays as it was. getVisibleBottom is private, so nothing outside this class should need changes. A test, if one is added, should check that params.height equals the frame's bottom minus top when top is nonzero.